When an AppLovin rewarded video is dismissed, the game is always told the ad succeeded (code 1). This happens even if the reward callback rejected the reward or the user closed the video early. Players can collect rewards they did not earn. The dismissal result should report success only when the reward was verified and the video was watched to the end. Otherwise it should report failure (code 0). Separately, when no AppLovin ad is ready and the request falls back to Vungle, AppLovin should still get a new ad ready so a later request can use it.

Today `adHidden` in the display listener builds the result with a hard-coded code 1 and sends it off. The earlier callbacks are ignored. `userRewardVerified` only logs the currency and amount. `videoPlaybackEnded` receives a `fullyWatched` flag and only logs "Video Ended". So nothing those callbacks learn reaches the result. A rejected reward, a declined offer or an abandoned video all look like success to the game. The comment above the `code` line admits this.

The callbacks fire before the ad is hidden, so the simplest fix is to record what they saw and read it in `adHidden`. I'll add two static flags next to `showAdvData`. One is set when the reward is verified, and the other takes the `fullyWatched` value from playback end. Then `adHidden` sends 1 only when both are true, and 0 otherwise. I could instead report failure straight from the reject or decline callbacks. That risks sending two results for one show, and it leaves out the case where the video is not finished. Keeping a single report at hide time matches how the code already works.

The flags are static, so a stale `true` from a previous show could leak into the next one. I'll reset both to false right before `myIncent.show`. The `rewardsId` read in `adHidden` is still the static one, which a later `showAdv` call can overwrite. That deserves a separate look.

In the not-ready branch, the code currently just hands `showAdvData` to `CommonVungle.showAdv`. I'll call `cacheApplovinAd()` first so a preload is in flight for the next request, the same way the success path preloads after show. The test fake for `AppLovinIncentivizedInterstitial` needs a `watchedToEnd` switch. The shared test setup should default it to true, and a test should turn it off and expect code 0 for the same `rewardsId`. The AdColony side is changing in the same spirit and now reports code 0 on a failed reward, so its test should expect that instead of silence.